Registration is unfinished on both screens. On the student screen, the class button only fetches the class list and prints it to the console, so nobody can actually pick a class. A photo picked from the gallery or taken with the camera goes nowhere: it is never cropped, uploaded or shown. On the teacher screen the logo does upload, but its address is never sent with the registration. Both screens should register a real account that includes the uploaded photo, let students choose their class from a list, and report a taken number clearly. Until then, new accounts have no photo or class.

Today RegisterStudentActivity's result handler for the gallery resolves the picked file through PhotoUtils.getPath. It then calls FileProvider.getUriForFile and throws the result away, so the Uri it built is never used. The camera branch only sets cropImageUri. No crop screen opens, nothing is uploaded, and the avatar never changes. The class button goes to conf/queryconflist and prints the reply, and that is all it does. The old test could only check that reply by capturing System.out. On the teacher side, a private upLoadFile in RegisterTeacherActivity posts the logo to the param8 address. Its result never reaches the registration request.

The upload to param8 is needed by both screens, so I am moving it into BaseActivity as a shared upLoadFile. It takes a ValueCallback<String>, which receives the returned file url on success. When the address is bad or the upload fails, it shows a toast and passes null. Each activity keeps that url in an mPhotoUrl field and sends it as photourl when it registers. Copying the teacher's private method into the student screen would have been quicker. It would also leave two copies of the param8 checks and the response parsing, and they would drift apart. With the callback, each screen decides for itself when to swap in the new image. It does that only after a non-null url, so a failed upload leaves the old drawable in place.

The photo flow on the student screen goes through UCrop. For the gallery, I keep the FileProvider Uri on API 24 and above, set mDestinationUri to cropImageUri, and start the crop. For the camera, the input is imageUri and the output is crop_photo.jpg in external storage. When UCrop.REQUEST_CROP comes back, I upload the path in the result data. The bitmap from that file goes onto mBtnUserLogo only once the url has come back. For the class picker, I will probably reuse the same popup and RegisterUserAdapter that the sex popup uses, with the title 选择班级. The class that is currently in the field should stand out, and the other rows should be greyed out. Confirming writes the chosen class into register_user_class. The shared index field already uses -1 to mean nothing has been tapped since the last confirm, so the class popup can use that same rule.

There are edge cases to handle. If a student fills everything except the class, they should get 请选择您的班级！ and the form should not be sent. A number that is already taken must show the server's reason, for example 该工号/学号已注册：zhangwei. After that the register button must be clickable again, the screen must stay open, and the existing account must be left unchanged. While a request is in flight the button is disabled. It has to come back on both success and failure. On success the screen shows 注册成功！, sets RESULT_OK and finishes.

The teacher screen loses its own upload method and the imports it needed, such as IpConfResponse, UpLoadFileResponse and Map. BaseActivity gains the Gson, OkHttp and response imports. The student screen needs ConfResponse, TypeToken and related imports so it can parse the class list.

The tests should cover the whole path for each screen. For the teacher, they should check that the logo drawable changes and that the upload matches the cropped file. Then they should register and confirm that the account has usertype teacher, the department, and photourl equal to the uploaded url, and that the new number can log in. The taken-number case needs its own test. For the student, the gallery path should be followed through a real UCropActivity run: the upload should be named crop_photo.jpg and the account should carry class and photourl. The camera path should check that the crop input and output Uris are right. The class popup test should check the row count, the row colours, and the stored choice. A small helper for filling fields and another for registering and then logging in will keep these tests readable.